The Robolectric launcher that drives the app from -Dsteps cannot yet script several flows. It has no way to type into a screen whose only text field has no label, pick the second or later of several matching buttons, press the keyboard's action key, print the screen in the middle of a run, or follow a link inside the mini-app WebView. Toasts, what the page was last sent, and dialogs or bottom sheets are missing from printouts and screenshots. Some bridge methods also cannot be called. I want these flows to run and be shown faithfully from the command line.

Today `runStep` turns each step into a Compose or Robolectric action. `type` always matches a node with `hasSetTextAction() and hasText(label)`, so a lone unlabelled field cannot be reached. `click` always takes the first of the clickable nodes matching the text or description. `pageload` only calls `performSuccessfulPageLoadClientCallbacks` on the shadow WebView. The screen is printed from the merged semantics tree, and the screenshot draws only the top activity's decor view. So dialogs and bottom sheets, which live in their own windows, never show up in the image. Toasts and what the app sends into the page are never reported.

For `type` I keep the same syntax. An empty label before `=` means "the only field", so I drop the `hasText` matcher and `onNode` asserts there is exactly one. For `click` I add an optional `#n` suffix. I split with `substringBeforeLast('#')` and default to "1" from `substringAfterLast('#', "1")`. A label containing `#` does not work when no suffix is given, but a label with `#` plus an index only works because the last `#` wins. The index is 1-based for the user and I subtract one. `enter` performs the IME action on the single text field. `print` reuses `printScreen` so a run can dump state between steps, not only at the end.

For the page I want the app's WebViewClient to see a real navigation, with the URL in the back/forward history so back handling and canGoBack behave. So `pageload` pushes the current url onto the shadow history unless it is already the current item, then calls onPageStarted and onPageFinished on the shadow's webViewClient directly. `link:<url>` does the same for a new URL, as if the page followed a link. I call the client myself rather than use `performSuccessfulPageLoadClientCallbacks` because I need to choose the URL and pair it with the history entry.

In `callBridge` I make the method accessible. The bridge class is probably not public, and `invoke` on its public methods would then throw IllegalAccessException.

Printing switches to `useUnmergedTree = true`, because merged nodes hide children's text inside clickable rows. A node is then printed with its Text, its EditableText in brackets and its descriptions, instead of EditableText replacing Text. After the tree I print the latest toast via `ShadowToast`. If a WebView is found with `findWebView`, which is nullable unlike `webView`, I print its last loaded URL and last evaluated JavaScript. For screenshots I take `WindowManagerGlobal.getInstance().windowViews`. I draw the activity's window and every shown window after it, each translated to its location on screen. That is why the new `WindowManagerGlobal` import is needed. I assume the list is ordered bottom to top, and the decor view must be in it, or `indexOf` returns -1 and `drop` throws. The bitmap is still sized from the activity's decor view, so larger overlay windows are clipped.

To check this, I would run a script with an unlabelled field followed by `enter`, and a `click:...#2` where two buttons share a label, and see that the second is hit. I would also `link` to a URL and then `back`, and confirm the history makes back stay inside the page. `print` should show a toast after an action that shows one. A `shot` taken while a bottom sheet is open should include the sheet.